The content screen's address lookup code has built up dead weight. A geocoder object is built and thrown away before the address dialog opens. Several address fields (city, state, country, postal code, feature name) are read and never used. An HTTP client is created and never used. A JSON object is built only to be overwritten at once. There are also imports nothing refers to. This clutter hides what the lookup really does and shows up as compiler and lint warnings. Please tidy it up without changing any behaviour: the dialog should still prefill the first formatted address, and failures should still fall back to manual input.

Today, when the address dialog opens, the click handler constructs a Geocoder for the activity and default locale and discards it. It then starts a background thread that probes the last GPS and network locations and calls our own geocoding request. On a result it takes the first Address and calls getAddressLine(0). It also pulls locality, admin area, country name, postal code and feature name into locals that nothing reads. In the request method, a HttpClient is created from DefaultHttpClient but never used. The response JSONObject is first built empty and then replaced by the parsed one. The loop index over the results array is declared outside the loop for no reason.

None of this changes what the user sees. It just produces warnings and makes a reader wonder whether the Geocoder or the extra fields matter. I want to delete the discarded Geocoder construction and its import. I'll also drop the five unused field reads, and both the unused client and the HttpClient import. The JSONObject becomes a single declaration built from the response text, and the loop counter moves into the for statement. I'm keeping the DefaultHttpClient import, since the request is probably still executed through a client built with BasicHttpParams further down. Before removing the unused client, I need to check that nothing else in the method refers to it. The rest of the flow stays untouched: the status check against "OK", the Locale.ITALY Address objects, and the catch path that leaves the field for manual input.

One thing to confirm is that the throwaway Geocoder had no side effect we rely on. It is built and not kept, so removing it should be harmless. I'm not swapping our HTTP lookup for the platform Geocoder, because the present flow uses our own request and this is meant to be a pure cleanup. The same kind of leftovers exist in the home screen's sensor code: an unused Context local and an unused Sensor local in onSensorChanged. There is also a boxed Boolean alert flag that can be a plain boolean. I'll tidy those in the same pass.

Since behaviour must not change, a test should pin down two things. A successful geocode response with status "OK" should still put the first formatted address into the dialog's field. A non-"OK" or empty response should still leave the field for manual entry. On the home screen, a magnetic field reading above the threshold should still trigger the alert path as before.